The lesson sublist screen and the other lesson activities no longer build against the updated shared base classes and platform API. The activities override `onNewIntent` with a nullable `Intent`, which the current parent class no longer accepts. Separately, the sublist view model keeps the `extra_key_dtype` extra in a field called `lessonId`. It actually holds a dtype, and the log line already calls it one. That name is easy to confuse with the real lesson id used by the media playback controller. The screens should compile again, and the field should be named for what it holds, with no change in behaviour.

Today `handleIntent` reads `extra_key_dtype` into `viewModel.lessonId` and `extra_key_grant` into `viewModel.grant`. If an extra is missing, the field is left null. The same `lessonId` value is then passed to `showVipDialog` from the VIP buy button and the join-study button, and to `startShowTrialPlayer` when the user is a student. The debug log already prints it as `dtype=`. The name is misleading rather than wrong in behaviour. `LessonAudioPlayFragment` reads its own `lessonId` from `MediaPlaybackController`, which is a genuine lesson id. Having both names makes the two easy to mix up.

I am renaming the property on the sublist view model rather than adding an alias beside it. An alias would keep the confusing name alive and give two ways to reach one value. So every reader in this activity switches to `viewModel.dtype`: the two VIP dialog calls, the trial player call, the assignment in `handleIntent`, and the log line. `LessonMenuFragment` also forwards this value as `extra_key_dtype` when it opens the sublist, so it has to follow. Other users of the old property probably exist and need a look. The compiler will point them out once the property itself is renamed. The values passed stay the same field under a new name, so nothing observable should change.

The `onNewIntent` override has to take a non-null `Intent` to match the updated parent signature. The same fix is needed in the media play, quiz, image-text, unit list and PDF activities. `handleIntent` still starts with `if (intent == null) return`. That check is now redundant on this path but harmless, and it still covers a null `getIntent()` if it is called from elsewhere. I am leaving it in place. The rest of the build breakage from the library update, such as debounce parameter names and getters becoming properties, lives in the other files.

A test should launch the sublist with both extras and check that `dtype` and `grant` hold them. It should also launch with the extras missing and check that both stay null. It should deliver a second intent with a different dtype through `onNewIntent` and check that the field is replaced and the data reloads. Finally, it should check that the VIP buttons and the trial player receive the dtype.